Image.createImageFromBytes ignores the offset it is given and always decodes from the start of the byte array. Image.createRGBImage ignores processAlpha and always treats the pixel data as having alpha. Callers who pass image data embedded at an offset, or opaque RGB data whose top byte is not meant as alpha, get wrong images. Both methods should honour the arguments they are given.

Today createImageFromBytes forwards imageData and imageLength to DeviceLoader.device.createImageFromBytes but hard-codes 0 as the offset. Any image stored partway into a larger buffer, such as one packed into a resource blob, is decoded from the wrong bytes. Likewise createRGBImage always passes true for the alpha flag to createImageFromRgb. When a caller passes false, the alpha byte of each int is still applied, so pixels whose top byte is zero can come out transparent instead of opaque. The fix is to pass imageOffset and processAlpha straight through, since the device methods already take those parameters.

I should check that the device implementations of createImageFromBytes really honour a nonzero offset and that createImageFromRgb handles false correctly. Both were probably only ever called with 0 and true. I also need to update the comments, which currently document the ignored arguments. Tests should decode an image placed at a nonzero offset in a padded array. They should also check that an RGB array with a zero top byte renders opaque when processAlpha is false.